The `DeviceIdentity` helper has two badly named members. The cached package-name field is called `emptyText`, which says nothing about what it holds. The device-id getter is called `getDeviceId2`, which suggests some other, first version. Rename both so their names say what they are. Every caller, in Kotlin and in Java, has to keep building the same request headers and the same derived user names.

When the request headers are built, this file asks `DeviceIdentity.getDeviceId2(context)` for the device id twice: once for `_imei` and again, together with the MAC address, as input to `AppUtils.calcMd5` for `_devid`. It also uses `DeviceIdentity.emptyText` as a lazily filled cache of the package name. If that cache is empty, the code reads `packageName` from `getPackageInfo`, falls back to `context.packageName`, and then sets `_pName` from it, or to "" if it is still empty. Nothing here is behaviourally wrong. The names are the problem: `emptyText` reads like a constant for an empty string, and the "2" suffix has no meaning. I am renaming them to `cachedPackageName` and `getDeviceId`. The getter's own comment describes it as the process-wide cached id with an IMEI-then-ANDROID_ID fallback.

I am keeping this a pure rename. I will not fold the package-name lookup into a new helper, because that would widen the change. The field stays `@JvmField`, and `getDeviceId` stays on the companion. That keeps the Java caller's `DeviceIdentity.Companion.getDeviceId` form valid. I probably need to check that no other `getDeviceId` overload already exists on the companion. Every reference has to move together: this header builder, `UserFragment`, and the Java `ResultObserver`. Any project-wide search for leftover uses of the old names is still worth a look. While I'm in `DeviceIdentity`, I'll also inline the needless `base36` temporary into `uuid0`. A test should pin down that `_imei`, `_devid` and `_pName` come out the same as before for a given context.